FlowHolder exposes its backing flow through types with unclear names instead of the standard kotlinx.coroutines flow types. Other classes are moving to those standard types. FlowHolder should expose a standard mutable shared flow and a read-only shared flow from toFlow(), with the same buffering behaviour as today.

Today `flow` is an `l0_2` built by `ChannelFactory.createFlow(0, 1, null, 5)`. `toFlow()` wraps it in a new `g0_2` on every call. The names say nothing about what these objects are, and nearby classes now use `MutableSharedFlow` and `SharedFlow` directly, so this holder no longer fits with them. The arguments probably mean replay 0, one extra buffer slot, and the default overflow strategy, with the trailing 5 acting as a defaults mask. I'll build the flow with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and state the overflow strategy explicitly rather than passing a null. `toFlow()` will return `FlowKt.asSharedFlow(flow)`. That still gives a fresh read-only view over the same backing flow on each call, which matches the existing comment.

Callers of `toFlow()` and anything reading `flow` directly still need a look so their types line up. A test should pin down the behaviour. Late collectors get no replayed value. One value can be buffered before emit suspends. Values emitted on `flow` reach collectors of `toFlow()`. The view returned by `toFlow()` cannot be used to emit.